This file no longer builds, because `BackNavigator` and `VisibilityState` have moved to new packages and the old import paths are gone. It should resolve both types from where they now live so the module compiles again, with no change in behaviour.

The file imports `BackNavigator` from `app.screens.back` and `VisibilityState` from `app.visibility`. Both classes are moving to other packages, `app.navigation.back` and `app.viewer`. Once they move, those imports point at nothing and the file fails to compile. The fix is only to point the two imports at the new packages. The code that uses these types stays the same, since the simple names do not change. I am not adding type aliases or re-exports at the old locations to keep old paths working. The move is meant to happen, and aliases would leave two names for the same type.

One detail needs care. `VisibilityStatus` stays imported from `app.visibility`, so only `VisibilityState` leaves that package. I have to leave the `VisibilityStatus` import as it is. `CloseNavigator`, `HomeNavigator` and the other `app.screens.*` imports also stay where they are. Other files that import the two moved types need the same update, and I should search the project for any remaining old paths. A clean compile is the main proof the work is done. Existing tests that use these types should still pass without any change.